The bus code screen calls library methods by short, unclear names, such as Logger.h with padding arguments and Gson().r, and a comment calls the serializer "e_2". Readers cannot tell what the screen logs or how the QR payload is built. Both should use the libraries' real public method names, with behaviour unchanged.

Right now, when BusCodeActivity builds one view per passenger, it logs passengerList through com.norvetra.log.Logger.h(passengerList, null, 2, null). It serializes a QRBean made from item.getIdCard() and "0" with (new Gson()).r(...) and passes the result to QrCodeUtils.createQrCode at 60dp square. The call sites look like they rely on default-argument plumbing and terse names, which hides intent. The nearby comment even names the serializer "e_2". The readable fix is to call Logger.json(passengerList) and Gson().toJson(...) and to update the comment so it says Gson. This matches the same cleanup in SearchRouteActivity, MyOrderDetailsActivity and PermissionsAspect, where terse calls become getItem, toJson, proceed and so on.

I still need to confirm that Logger exposes a json method that accepts a list and behaves like the current call. A different tag or log level would change what shows in the logs. The QR payload has to stay the same, so a test should check that the encoded string for a given ID card is the same JSON as before.